The request factory provider still relies on placeholder DI packages (di.Factory, di.Preconditions, inject.Provider, lazy.Lazy) instead of the real Dagger and javax.inject types the rest of the injection code is moving to. Worse, its get() passes providers through Preconditions.checkNotNull, which only null-checks them, while createFactory expects providers of lazy instances. The provider should build on the standard Dagger runtime and hand createFactory correctly wrapped lazy providers so the graph compiles and wires as intended.

Right now RequestFactoryProvider implements di.Factory and imports Provider and Lazy from odd packages named inject and lazy. In get() it passes interactorProvider, settingsProvider, cacheProvider, configProvider, clientProvider, analyticsProvider, loggerProvider and reportProvider through Preconditions.checkNotNull before handing them to createFactory. The comment says that call "wraps a provider into a provider of lazy instances," but a null check does no wrapping. What createFactory receives depends on its signature, which I still need to check, though the comment suggests it wants lazy providers. The sibling factories are already moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this class should match them.

So I switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.Lazy, and I use dagger.internal.ProviderOfLazy.create on each of those eight providers. That is the Dagger call that actually turns a Provider<T> into a Provider<Lazy<T>>. Keeping Preconditions and only renaming the package would keep the type mismatch. The other arguments stay as direct fields: tracker, prefs, notifier, pubHelper, deeplinkHelper, clock and executor. The stale comment above the call should be fixed at the same time. I should also check whether Preconditions is still used anywhere else in this class. A test should confirm that each lazy argument delays calling the underlying provider's get() until Lazy.get() is called, and that repeated Lazy.get() calls return the same instance.